The pin-generation and level-restore code in LevelGame is harder to read than it needs to be. It stores freshly built Puck objects in throwaway locals before assigning them to currentPin. It spells out pi as a long literal. It takes a list into an alias just to drop its last element. It passes an unevaluated expression like "3 - 1" as a random bound. I want these spots simplified so the level setup reads plainly. Behaviour must stay exactly the same: same pin positions, same level types, same restore from the saved level.

Several places in LevelGame do simple things in roundabout ways. In the two random placement loops, one bounded by pinTarget and one by total, a Puck is built into a local such as puck or puck2 and only then assigned to currentPin. The angle is computed from the literal 3.141592653589793d. In the saved-level restore, the new Puck's levelType is set through the local rather than through currentPin. Where the last pin is dropped, the code assigns pins to the alias list3 first. The levelType fallback calls random.nextInt(3 - 1).

None of these is a bug. They are noise that makes a reader check whether something subtle is going on. The double literal is the same value as Math.PI, so the angle does not change. The expression 3 - 1 evaluates to 2, so nextInt(2) draws the same values from the same random stream. Assigning the new Puck straight to currentPin and then setting currentPin.levelType touches the same object the local pointed to. Removing through this.pins instead of the alias operates on the same list.

I am keeping this to in-place simplification rather than a larger restructure. The two random placement loops are nearly identical and could share a helper, and loopIndex, innerIndex and currentPin being fields instead of locals is odd. Changing either would alter what state is left behind after setup. Other methods may read those fields, and I would need to check that before touching them. Folding the locals away carries none of that risk.

The order of calls into random matters most. The angle's nextDouble, then the two nextDouble calls inside the Puck constructor arguments, then the nextInt for levelType must keep their sequence. Otherwise a seeded generator would produce a different layout. Inlining the constructor into the assignment keeps the argument expressions unchanged and in place, so the order holds. In the restore loop, the order of construction, levelType assignment and the add to pins also stays the same. The removal path is still guarded by pins.size() > 0, so an empty list is still never touched. No other file should need changes because nothing public is renamed.

A test should pin down that, with a fixed seed, the generated pins have identical positions and levelType values before and after. That includes the share below pinTarget / 5 being forced to type 2 and the rest drawn from 0 or 1. A second check should restore a saved level and confirm that each pin's position and levelType match the saved entries. A third should confirm that the innerIndex path still replaces the last pin with currentPin and leaves currentPin as a new Puck at 4.0f, 3.0f.